Several screens open the order list with a bare integer in the "select" extra (0, 1, 2, 4) to choose its starting tab. The numbers carry no meaning on their own, and a comment has to explain them. They can also drift from what the order list expects. The callers should state which tab they mean by name, so each launch opens the intended tab and stays correct if the tab values change.

In the user center's click handler, the pending-payment, pending-shipment, pending-receipt and all-orders entries each start MyOrderListActivity with "select" set to 0, 1, 2 or 4. A comment says 3 is never sent from here. UnionConfirmOrderActivity sends 0 and 1 the same way, after the pay dialog action, after a zero or negative NeedPayAmount, and after an Alipay result. The meaning of each number lives in MyOrderListActivity, which reads the extra. I plan to use that activity's named tab constants everywhere instead: STORE_ORDER_ONE, STORE_ORDER_TWO, STORE_ORDER_THR and STORE_ORDER_FIV, with STORE_ORDER_FOU being the review tab that the user center does not open. I will rewrite the comment to name tabs rather than numbers.

I am referring to the constants, not adding local ones, so there is a single source of truth. I still need to confirm that those constants carry the values the list's extra handling expects. Otherwise a launch that looks right could land on the wrong tab. The extra key stays the string "select". Other callers of MyOrderListActivity should probably get the same treatment. A test should open each entry point and check that the starting tab is the one named, and in particular that the all-orders entry does not open the review tab.